This database helper, which wraps `VisitContactDetailsDao`, builds its write chains from unclear imports (`reactive.Completable`, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers`) and single-letter calls such as `b`, `f`, `c`, `d` and `Schedulers.c()`. The rest of the data layer is moving to the standard RxJava 2 and RxAndroid APIs. Until this class moves too, it is hard to read, and it stays tied to types the other helpers and DAOs no longer share. Behaviour must not change: every write still runs on the I/O scheduler, is observed on the Android main thread, is tracked, and returns to the caller before the write finishes.

Today each write in this helper follows the same pattern. `clear()` and `deleteByAppointmentId` wrap the DAO call in a `Callable<Boolean>` passed to `Completable.b`. `updateAddress`, `updatePhoneNumber`, both `insert` overloads and `update` take whatever the DAO returns. Each chain is then `.f(Schedulers.c())`, `.c(AndroidSchedulers.a())` and `.d(() -> {}, Throwable::printStackTrace)`, and the result goes to `Subscriptions.track`. The class comment says writes run on `Schedulers.c()`. Reading the chain, `f` is where the work runs, `c` is where it is observed and `d` subscribes with an empty completion and a print-on-error handler. The names themselves are unclear, so I have to infer their meaning from position.

The other helpers in this package, the notification scheduler and the study data provider are being moved to `io.reactivex`. If I leave this class behind, its chains no longer line up with the types the DAOs and `Subscriptions` work with. The aim is a straight move to the standard API with no change in behaviour.

The mapping follows the existing chain exactly. `Completable.b` becomes `Completable.fromCallable`, `f` becomes `subscribeOn`, `c` becomes `observeOn` and `d` becomes `subscribe`. `Schedulers.c()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. I also update the class comment so it names `Schedulers.io()`.

I am tempted to tidy things up while I'm here. I could replace the `Callable<Boolean>` returning `true` with `Completable.fromAction`, or fold the repeated chain into a shared transformer like the `SingleUtils.applyDefault()` used elsewhere. I'll hold off. The other helpers being converted keep the `fromCallable`-returning-true shape, so keeping it here keeps the package uniform and the change mechanical. Any refactor can come separately.

Some edge cases to keep as they are. With `fromCallable`, a `Callable<Boolean>`'s value is discarded and only completion matters, so returning `true` is still harmless. If the callable throws, the error flows to `Throwable::printStackTrace` instead of reaching the caller, as now. The `Single` import stays, probably for the read methods elsewhere in the class.

Some things outside this file need a look:
- The `Completable`s returned by `dao.updateAddress`, `dao.updatePhoneNumber`, `dao.insert` and `dao.update` must now be `io.reactivex` types, or `subscribeOn` won't resolve.
- `Subscriptions.track` must accept an `io.reactivex` `Disposable`.
- The `TurboDatabase` interface's signatures probably need the same type swap.

A test should pin down the behaviour. With RxJava and RxAndroid scheduler hooks replaced by trampolines, each write method should invoke the right DAO method with the given arguments. `deleteByAppointmentId` should pass the appointment id through unchanged. A DAO failure should be swallowed and logged rather than thrown to the caller. Each write should also be registered with `Subscriptions.track`.